The document page fragment is hard to read and maintain. Many of its names are misleading or misspelled: the rendering-size helper calls its view-size argument the "origin" size, the zoom factors are spelled "zoon", the polygon loader has a stray letter, margins are "leftMarging", the polygon view list is called a player list, and locals include "page2", "links3", "_realm" and "netPlayerView". The names should say what each thing actually is, so the link, polygon and video layout code can be reviewed and changed safely. Behaviour must stay exactly the same.

This is a rename-only cleanup inside the fragment that places link, polygon and video overlays on top of page bitmaps. The helper getBitmapRenderingSize takes two Size arguments and passes them to BitmapUtils.findBitmapSizeForView. In landscape it swaps width and height of the first one before doing so. Its call site in updateLinkForPage passes new Size(measuredHeight, measuredWidth) first and orgBitmapSize second. So the first parameter is the view's size and the second is the bitmap's. Yet the parameters are called originSize and vcSize, and the swapped local is called originalSize, which reads as if it were the bitmap. I rename them viewSize, bitmapSize and swappedViewSize. The existing comment about swapping the first argument then reads naturally.

Several other names are just wrong. In layoutVideosLinks, zoonX and zoonY become zoomX and zoomY, matching the other layout methods. loadLPolygonLinksForPage becomes loadPolygonLinksForPage. Inside the three loaders, page2 is really the page re-fetched from Realm, so it becomes storedPage. links3 becomes rectangleLinks or polygonLinks, depending on which query fills it.

In updateLinkForPage, currentPlayerView actually holds PolygonView instances, so it becomes currentPolygonViews. currentLinkLayout is a list, so it becomes currentLinkLayouts. polygonlinks gets camel case, and leftMarging becomes leftMargin. returnBitmapSizeForSDCard only reads an image header from a path, so readBitmapSizeFromFile describes it better. returnSize returns the screen size in portrait and something else otherwise, so I name it pageAreaSize. In the click listeners, _realm becomes realm, and in the release loops netPlayerView becomes playerView.

I considered doing more, for example closing the Realm instances the loaders open, or folding the three loaders into one query. That would change behaviour and belongs in its own change. Here every query, condition and argument order must stay identical. That includes the isNull/or/equalTo split against isNotNull/isNotEmpty, which divides links between the two drawers, and the first() calls that throw when no page matches.

Because these are all private methods and locals, every reference lives in this file. That covers the call in getOriginBitmapSize, both calls to pageAreaSize in updateLinkForPage and updatePage, and the comment in updatePage that names the size helper. I need to update each one or the build breaks. The renamed leftMargin local is reassigned inside the landscape branch and then used by all three layout calls, so every use in that runnable has to follow. The same goes for the log lines that print it. I should also grep the project for the old method names in case reflection or a stray reference exists, though they are private and probably unused elsewhere.

There is no new behaviour to test. What matters is that the existing overlay placement stays unchanged in portrait, in landscape single pages, and on the right-aligned left page of a spread. A check should confirm that rectangle and polygon links still split on empty versus non-empty coordinates. It should also confirm the header-only file read still returns null for a missing file, so link layout is still skipped. A successful compile plus a visual comparison of overlay positions before and after is the real pin here.